The reader's paint class is still called MarkdownPaint, although the reader UI uses it for more than markdown: fonts and theme colours in adapters, popups and bottom sheets. The name misleads anyone reading the code. It should carry a name that reflects its reader-wide role, used consistently everywhere it appears.

ExcerptAdapter keeps a public final paint field typed as app.paint.MarkdownPaint and takes it as its first constructor argument next to the excerpt action callback. The same type threads through ChapterAdapter, IconTextAdapter, QuickSettingsAdapter, BottomSheetAdapter, ArrowPopupView and ReaderViewModelArgs, so the class is really the reader's shared typeface-and-theme holder. I am renaming the class itself to ReaderPaint rather than adding a typealias or a subclass. A plain rename keeps one type and avoids two names for the same thing.

In this file only the import, the field type and the constructor parameter change. Field and parameter names stay paint, and the callback cast and diff callback are untouched. Everything that constructs ExcerptAdapter has to pass the renamed type, and other adapters and views need the same edit. Some local variables, like markdownPaint in BottomSheetAdapter, keep their old names, which is harmless. There is no new behaviour to test. The useful check is that the project compiles and the excerpt list still draws with the reader's typeface and theme.